The video cover chooser does not respond reliably to the confirm label in its top bar, because its click handling still expects the old right-button id. It also cannot be exercised in tests while its frame extraction stays tied to its internals. We want tapping confirm to pick the cover, and the extraction and preview flow to be testable with a stubbed thumbnailer, in line with the subtitle editor.

Right now `onClick` switches on `view.getId()` with a single case for `R.id.ibt_right`. The top bar's confirm control is probably `R.id.top_bar_right_label` now, since the subtitle editor is moving to the `top_bar_*_label` ids as well. A `switch` over resource ids also needs them to be compile-time constants, which they may not be. So I'll use a plain `if` comparison against `top_bar_right_label`. Extraction starts through `putAsyncTask`, and the base activity's helper is probably being renamed to `executeTask`, so both call sites here and in `SubtitleEditActivity` have to follow. That rename is worth confirming across the project.

The extraction task becomes its own class in the same package. In the background it reads the duration via `readVideoDuration(videoPath)` and runs `extractFrames`. Afterwards it hides progress, sets the seek bar to `initialCoverIndex * 10` and shows `getFrameBitmap(initialCoverIndex)`. To make those members reachable I'll drop `private` on `videoPath`, `readVideoDuration` and `getFrameBitmap`, making them package-private rather than public, so nothing outside the package gains access. `getFrameBitmap` still maps an out-of-range index to 19, the last frame, not the first. `readVideoDuration` still falls back to the `init_video_duration` extra and then to 0. A test with the thumbnailer shadowed should check that after extraction the seek bar sits at `initialCoverIndex * 10` and the preview shows that frame. It should also check that clicking the right label confirms the cover.